The SMBv2 media source class is named SambaTrack, which is misleading. It is not a track. It is the model that opens SMB files, loads ISO images, resolves share names and paths, and owns queue items, in the same way as the other media sources. The FTP ISO handling also lives in an unrelated artist class. We want the SMBv2 source, and the code that uses it, to carry a name that says it is a media source, in line with the rest of the source classes. Behaviour must stay exactly the same.

In the Samba file popup listener, three menu paths call static helpers on SambaTrack. The play/add path sends ".iso" titles to SambaTrack.loadIsoFile, passing the service, browser.m_share, the file, browse service 15 and whether the chosen title is the add-to-queue string, then sends a queuechanged notification. Other files go through SambaTrack.openSmbFile to get a DiskEntry, which then feeds NativeProviderFactory.newSambaV2InputStreamProvider with the end-of-file size. The add-to-playlist path and the Info path do the same open-and-wrap sequence. None of this is wrong functionally. The problem is that the class name hides what the class is: an AbstractMediaSource that implements StreamProviderCallbacks and is used as the model of queue items.

I'm renaming the class to SambaV2MediaSource and keeping its static API unchanged: loadIsoFile, openSmbFile, getPathInShare and getShareName2 keep their signatures. A thin SambaTrack subclass or alias kept for compatibility is an option, but then both names would linger and the instanceof checks would be muddled, so a straight rename is cleaner. In this listener the job is mechanical. I update the four call sites and the comment that says ISO images load "through SambaTrack", and I leave the arguments and the notification exactly as they are.

The wider set of changes is where the risk sits. The class body has self-references: SambaTrack.this in the QueueItem constructors, plus calls to its own static helpers. AppUtils has instanceof checks that decide whether missing stream providers mean "no art" and whether to look for folder artwork on the SMB server. PostProcessQueueTask also has an instanceof check, and SambaShareProvider.findShareForAddress calls getShareName2. Any of these instanceof checks left pointing at the old name would either fail to compile or, through some alias, quietly change behaviour, so a project-wide search for SambaTrack is required. Along the same lines, ArtistItem.handleISOFile moves to FtpMediaSource, and FtpAddToQueueRunnable needs updating to match. Anything else that reflects on class names, such as persisted queue state or logs that key on the simple name, probably needs a look too.

Tests should pin down that behaviour is identical. An ISO entry from the popup still loads through loadIsoFile with the add-to-queue flag set correctly and fires the queuechanged notification. A non-ISO entry still opens via openSmbFile and gets a provider sized to the end-of-file. Queue items built by the SMBv2 source still pass the instanceof checks in AppUtils and PostProcessQueueTask, so artwork lookup and post-processing keep working.